The fragment subcomponent factories, including the one for CurrencySelectFragment, still implement a MembersInjector.Builder interface from a non-Dagger package. They should instead be Dagger Android injector factories, so fragment injection uses one standard contract across the app.

Today CurrencySelectSubcomponentFactory implements sj.MembersInjector.Builder. Its create(Object seed) returns a MembersInjector. It casts the seed to CurrencySelectFragment and passes it to Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. The seed is otherwise unused. The factory keeps its AppComponent and FragmentInjectorRegistry2 fields. The problem is the interface itself. The sibling factories use differently named packages (injection, injector), so the builders are not on one contract, and they probably can't be handed to Dagger Android's dispatching machinery.

I'll switch the implemented interface to dagger.android.AndroidInjector.Factory and make create return AndroidInjector. I'll keep the validation and the component wiring as they are. I could keep the custom interface and adapt around it, but migrating every factory to the Dagger type is cleaner. I'll do it in the same pass as the other subcomponent factories. Whatever injector create actually builds, and whatever map registers these factories, still needs a look to confirm it now matches AndroidInjector. A test should check that create returns an AndroidInjector for a CurrencySelectFragment, and that it still throws NullPointerException for null and ClassCastException for other types.